Three problems show up in the main activity. Location runs in device-sensors-only mode even though high-accuracy mode is clearly intended, so fixes are slow or missing indoors. The share-room handler runs on a background thread even though it shows UI, which can crash or misbehave. If the location permission request comes back with an empty result, reading the first permission can crash the app. Location should use high accuracy, the share dialog should show reliably, and an empty permission callback should be handled without crashing.

The location setup calls setLocationMode three times on the same AMapLocationClientOption. It sets Hight_Accuracy first, then Battery_Saving, then Device_Sensors, so only the last call counts and the client runs in sensors-only mode. The high-accuracy comment shows what was meant. I could delete the two unwanted calls, but the block reads like a menu of options kept for reference. The smallest change that matches the intent is to move the Hight_Accuracy call and its comment to the end, so it is the last call made. The other options (need address, mock enable, Transport purpose) stay as they are.

HandleShareData is subscribed with ThreadMode.ASYNC, so EventBus calls it on a background thread. It then calls showShareRoom, which probably builds a dialog or view and so has to run on the main thread. Switching the subscription to ThreadMode.MAIN fixes that. I should check whether showShareRoom does any slow work that would now block the UI thread. I don't expect it to.

In onRequestPermissionsResult for request code 2200, the code reads permissions[0] directly. The arrays can be empty when the request is cancelled, and then this throws an index error. A length check on permissions before the checkSelfPermission call avoids that, and startLocation is simply skipped. To test it, feed an empty permissions array and confirm nothing crashes and startLocation does not run. Then confirm the share dialog appears when the event is posted from a background thread.